The audio player load listeners keep their fields under unclear names, `this$0` and `val$a`/`val$item`, and the names differ from one player class to the next. Give them plain, consistent names across all the listeners, so the code is easier to read and maintain without changing behaviour.

This listener stores the owning `Audioplayer_1592188393_e6aa8e8347` in `this$0` and the `AudioItem` in `val$a`. `onLoaded` passes both to `lookUpTrackInfo`. `onError` writes the message into `errorMessage` only when the code is -3 or -1. The names are unclear, and the sibling listeners use a mix of `val$item`, `item`, `owner` and `player`. I'm settling on `owner` and `item`, since `AudioplayerLoadListener` already uses `owner` and one listener already has `item`.

This is a pure rename. The constructor assignments, the `onLoaded` call and the `errorMessage` write all change together, and the -3/-1 condition stays exactly as it is. The fields are package-private, so I still need to check whether any other code in the package reads `this$0` or `val$item` directly. A test should confirm that `onLoaded` still forwards the same owner and item, and that only codes -3 and -1 set `errorMessage`.